The splash screen picks a random image from its list, but the last image (mo8) never appears because the random pick never reaches it. Every image in the list should have a chance to show, including any images added to the list later.

In SplashActivity, the images array holds nine entries: the launcher icon and mo1 through mo8. The index comes from casting Math.random()*8 to int. Since Math.random() returns values from 0 up to but not including 1, that index only spans 0 to 7, so images[8] is never picked. The comment above the array even states this. The cause is the hardcoded 8, which does not match the array size.

I will multiply by images.length instead. Changing the literal to 9 would also work now, but it would break again as soon as someone adds or removes a drawable. Using the length keeps the index inside the array's bounds: it runs from 0 to length minus 1, and never reaches length itself. An empty array would still fail, but the array is a fixed literal. I will also rewrite the comment so it no longer describes the bug. A test should check that the index always falls within the bounds and that the last index can occur.